Batch-saving auction enrollments accepts a request where the goods list is empty or missing, or where an item has no member code. It then splits and saves it anyway. Such requests should be rejected up front with a clear error, so that incomplete enrollment records are never stored.

In EqAuctionEnrollCon, the batch enrollment path first checks that auctionEnrollCode has not already been transferred. It then hands eqAuctionEnrollReDomain straight to splitEqAuctionEnroll and saves the result with saveAuctionEnrollBatch. Nothing checks that getEqAuctionGoodsDomainList has entries, or that each goods carries a memberCcode. The split probably groups goods by member, so a null or blank code gives records with no member, and an empty list gives nothing sensible to save.

I'll add a guard right before the split. It returns an "error" HtmlJsonReBean when the list is empty (CollectionUtil.isEmpty) or when any goods has a blank memberCcode (StringUtils.isBlank). That keeps the method's existing early-return style. Checking inside splitEqAuctionEnroll would mean returning errors from a helper that builds domains, so the controller is the better place. Blank and whitespace codes count as missing, the same as null. A test should cover three cases: an empty list, one good item plus one item with a blank code, and a fully valid list that still saves.